Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 24, and in one place the hex literal 0x15. A reader has to recall which Android release each number means. The checks should name the release they target so the intent is clear at a glance, with behaviour unchanged.

In ViewUtil both background-setting loops guard view.setBackground(gradientDrawable) with SDK_INT >= 16. Nothing is broken: setBackground needs API 16, so the guard is right. The bare 16 just hides that this is Jelly Bean, and lint typically flags literal API levels. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN here, LOLLIPOP in CommonUtil, N in PurchaseSkuSortSelectDialog. PurchaseRefundBookActivity needs the most care. It writes 0x15, which is 21, so it maps to LOLLIPOP too, in both the outer if and the keyboardEnable ternary.

Each constant equals the number it replaces and every >= stays as it is, so the comparisons keep the same value. Other files may hold similar literals, so I still need to grep for SDK_INT comparisons and check each mapping by hand. There is no new behaviour to test. The checks are that the build still passes and that lint no longer warns about these lines.